The QIP result screen, the statements screen and the document detail screen each set up their WebView through a separate screen-specific web client class. These are meant to behave alike: clear the loading indicator once a page has loaded or failed. The screens should share one web client so that behaviour stays consistent and is maintained in one place.

Right now QipResultHandler, for a non-PDF result, hides pdfView, shows webView and installs a QipWebViewClient built with the code 3 and the activity. MelnoNexActivity does the same with CallbackWebViewClient(4, this), and DocumentDetailActivity with DocumentWebClient(1, this). The integer looks like a screen kind. Since the clients are meant to behave alike, I'm collapsing them into one shared client in app.web.callback. It keeps the same (kind, activity) constructor and calls activity.hideLoading() from both onPageFinished and onReceivedError, so a failed load also takes the spinner down.

In this handler only the import and the constructor call change. The kind stays 3, and the chrome client, layer type and JavaScript setup are left alone. I still need to check that nothing else uses the old web package classes before removing them, since the shared client's documentation also mentions kinds 0 and 2. A test should show that the loading indicator hides after a successful load and after a load error on the QIP screen.